The scan test helper submits the typed code by casting the "edit" view to an EditText and calling its editor action directly, then waits three seconds. Tests should submit the field the way a user does, through the device driver's own actions, so they stop reaching into widgets.

Right now the helper taps ivScan, checks that FiveScannerActivity is showing, and types the text into "edit". Then it leaves the driver: it finds the view, casts it to EditText, calls onEditorAction with IME_ACTION_GO, and settles for three seconds. That skips whatever the driver does around a real key or IME submit, and it ties the test to android.widget and EditorInfo. The other test files are also moving from manual workarounds to plain act() commands, so I want this one done the same way.

I'll use the driver's "enter edit" action, which probably fires the field's editor action the way the keyboard would. The EditText and EditorInfo imports then go unused, so I drop them. I'll also cut the settle to two seconds, and I need to check that this still gives the scanner enough time to open the next screen. The callers check what device.current() returns. A test that submits a scan code and asserts the right destination activity pins down this behaviour.